Robolectric tests leak state from one test to the next. The app keeps its stores in static fields, and each test class clears a different, incomplete set of them. Tests can pass or fail depending on run order. Every test should start from the same clean app state, reset in one consistent way.

Right now HomeWidgetSettingsTest's @Before nulls only BillingClientLifecycle.INSTANCE, DatabaseHelper.instance, MenuRepository.instance and ShortcutWidgetManager.instance. Other tests each keep their own list. Some also clear DatabaseHelper.database and openCount, TipHistoryManager, HistoryStoreA.tables or ActionHolder. DdayJobsTest clears FileProvider's private sCache by reflection. Each Robolectric test gets a new Application and database, so any static that a test misses still points at the last test's objects. That includes a stale open database and a cached files path.

Adding the missing fields to each class would keep the lists drifting apart. Instead I'll put one shared reset in the test package and call it from every @Before. It covers the union of the statics plus HistoryStoreA.shoppingDetails, unitPriceDetails and DatabaseManager.instance. The FileProvider reflection moves into it too, and it should throw if the field lookup fails rather than skip silently. Imports that the reset makes unused here go away. A useful check is running these classes together in different orders with the same results.